The timetable model calls its station value a "Coordinate", but it is more than a point. It carries a station id and name, a latitude and longitude, and the set of modes served. Connections, legs, rides, home votes, trip boards and the route lookups all pass it around as a station. The name misleads anyone reading or extending the code, for example into expecting plain geometry or using it for arbitrary map points. The type should be named for what it represents, a station, everywhere it is used. Routing, hashing and equality must behave exactly as before.

In ScheduledConnection, fromStation and toStation are typed as Coordinate, and so is the matching constructor parameter. hashCode reads each field into a local Coordinate and adds its hashCode, or 0 when null. The same type runs through Leg.from and Leg.to, Ride, HomeVote, TripBoard, OfflinePlanner.stations and findJourneys, loadSchedule, fetchRoutes and ScheduleRepository.findJourneys. fetchRoutes sends from.id and to.id as the query, which shows the value is identified as a station, not a position. The test helper builds one from an id, a name, two zero doubles and a set of modes. The problem is only the name, so I'm renaming the type to Station rather than changing what it holds.

A Kotlin typealias looks tempting, but much of this code is Java classes such as ScheduledConnection, Leg and Ride. Java can't use the alias, so those classes would keep saying Coordinate. Wrapping a coordinate inside a new station type would change field access and constructor shapes for no gain. A straight rename keeps every signature's arity and order, so call sites only change the type they name.

Behaviour must not move. ScheduledConnection.hashCode and Ride.hashCode depend on the station's own hashCode and still treat a null station as 0. Station therefore has to keep the same equality as the old type, probably data-class equality over all five values. Leg still null-checks from and to in its constructor. Other places that construct the old type, probably the JSON parsers and the DataSourceLoader station load, still need a look so nothing keeps the old name. HomeBoardDetailTest's station helper switches to building a Station. A test should confirm that two connections with equal stations still hash and compare equal, and that offline and online boards still agree.